The sliding-panel listener for the dealer chooser refers to the panel library and the pre-Honeycomb view helper through single-letter names such as com.sothree.slidinguppanel.c, a(), b(), c(), d() and com.a.c.a.a_2.a(...).j(...). Nobody can tell which callback handles expanding, collapsing, anchoring or hiding. The same pattern appears in the other panel listeners and in their hosts. The code should use the libraries' real, descriptive interface and method names so it can be read and maintained, with the same behaviour as today.

Right now DealerSlidingPanelListener implements an interface named only c and overrides a(View), a(View, float), b, c and d. Going by the bodies, a(View, float) is the slide callback. It translates the host's overlays and shifts mainView up by a third of its measured height times the offset. b sets the down icon and c sets the up icon, so b is "expanded" and c is "collapsed". That leaves d and the single-argument a, which are empty. Below API 11 the translation goes through com.a.c.a.a_2.a(view).j(value), which is plainly a view-proxy translationY setter.

I map these onto SlidingUpPanelLayout.PanelSlideListener: onPanelSlide, onPanelExpanded, onPanelCollapsed, onPanelAnchored and onPanelHidden. The fallback becomes AnimatorProxy.wrap(view).setTranslationY. Renaming only this class is not enough, because the interface has to match across every implementer and caller. SlidingPanelListener and PanelSlideListener need the same mapping. ChooseDealerFragment2 needs the named ViewPager, adapter and layout setters, and ActivityCarLocation needs the named translation setter. I check the pairing against PanelSlideListener: there, onPanelHidden and onPanelAnchored log their own names, which confirms that a(View) is hidden and d is anchored.

The bodies stay exactly as they are, including the SDK_INT >= 11 branch and the null checks on upDownIcon. Nothing should change at runtime. The main things to verify are that the project compiles against the named library types, and that expanding and collapsing the panel still swaps icon_down and icon_up. A test should also confirm that sliding still moves mainView by -height*offset/3.